A marker's left margin depends on whether the marker has been measured yet, so its reported position changes after layout. Saved clips are also recorded under a media collection picked from the file path, which can vary. Markers should sit exactly at their frame's pixel, and saved clips should always land in the external audio collection.

placeMarker sets the left margin to pos minus offset minus half the marker's width. Before the first layout pass getWidth() returns 0, so a marker placed early sits at pos minus offset. After layout the same call shifts it left by half its width. That makes the position depend on timing. It also means the start marker at frame 0 gets a negative margin once measured. I want the margin to be exactly pos minus offset. Then a marker at the start of the sound sits at 0, and a test can assert that directly. Anything that relies on the marker being centred, such as its drawing or hit area, probably needs a look so it lines up with its new left edge.

When saving, the insert URI comes from MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. That picks a collection from the path, so the outcome depends on where the file lives. Using EXTERNAL_CONTENT_URI directly makes the target fixed. Tests then need only a provider registered under the "media" authority. A test should check that the returned URI is set as the result when the activity was opened for get-content.